The scroll-to-hide slide-out of the navigation bar in the web view fragment still runs through a separate in-house animation helper. The rest of the app is moving to the standard YoYo animation library. This spot should use it too, so that all view animations follow one code path and the helper can be retired. Behaviour should stay the same.

Today, in the scroll listener in r_2, when the user scrolls down, the navigation bar is not already hidden and it is not GONE, the code sets navigationBarHidden and builds an animator through the helper entry y0.c_2.a(y0.b_2.SlideOutDown). It then assigns the duration to field c, appends ProgressVisibilityListener to list a, and plays the animation on fragment.navigationBar. The names are unclear and the code is hard to follow. I'm replacing this with the fluent YoYo.with(Techniques.SlideOutDown).duration(...).withListener(...).playOn(...) chain. That matches the pattern used elsewhere, for example in WebViewScrollListener and Theme7CategoryFragment.

withListener takes an Animator.AnimatorListener, so ProgressVisibilityListener has to implement that interface. It also gains an onAnimationCancel stub. Its onAnimationEnd still hides the bar and clears navigationBarHidden. The order is unchanged: the flag is set before the animation starts, so repeated scroll events don't restart it. Theme7CategoryFragment converts animationDuration with toLong() and this call passes it directly, so the field's type is worth a check. A test should check that scrolling down hides the bar only once. After the animation ends, the bar should be GONE and the flag reset. Scrolling up should still call showNavigationBar only when the web view can go back or forward.